Embed accent colours are written as raw hex literals on every screen, such as the red on the moderation card. The same palette values get repeated in many places and can drift apart. Each screen should take these colours from one shared, named palette, and nothing should look different. While doing this, rename a local in the moderation screen whose name is misleading.

In ModerationScreen.fill, the embed card is built with the literal 0xFFED4245. The join, donations and announcements screens repeat their own literals for red, green, amber, blurple and blue. A small shared set of named colours on Parts lets every caller use one value. That way the palette can change in a single place, and a reader can tell the intent without decoding hex. I could keep per-screen constants instead, but that keeps the duplication, so shared constants on Parts are the better fit. The named red must keep exactly 0xFFED4245 so the card does not change visibly.

Separately, the local holding the moderation array is called boot, which reads like the whole boot payload. I rename it to entries. The loop still scans every entry for the highest id and still marks 0 on an empty list. A check should confirm the card colour and the seen marker are unchanged.